The dialog and fragment subcomponents built under the main activity keep their parent only as the general `ParentComponent` type. That hides which activity scope they actually belong to. Each of them should hold the main activity's subcomponent explicitly and be typed that way, so the dependency on that scope is clear and checked at compile time.

Right now `InsertionSelectPowerKwPsDialogSubcomponentFactory` stores its parent in a `holder` field typed as `ParentComponent`, and its constructor takes a `ParentComponent`. `create` only passes `this.component` and `this.holder` on to `InsertionSelectPowerKwPsDialogSubcomponentImpl`. In practice the parent is probably always the main activity's subcomponent, but the broad type hides that. Any binding the child needs from that scope would then have to be reached through the general interface. I am narrowing both the field and the constructor parameter to `MainActivitySubcomponentImpl`. I keep the field name `holder` and the parameter name `parentComponent` so the body stays the same.

This only works if the whole family is changed together. `OkDialogSubcomponentImpl`, `HsnTsnDialogSubcomponent`, `HomeV2FragmentSubcomponentImpl`, the SMS and login factories and the others get the same narrowing. I also need to check the constructor of `InsertionSelectPowerKwPsDialogSubcomponentImpl`. If it still declares `ParentComponent`, passing the narrower `holder` still compiles, but it should be narrowed too for consistency. I also need to check every place that builds this factory and confirm it passes a `MainActivitySubcomponentImpl`. A compile-time build of the graph, plus injecting this dialog from the main activity, is the check.